The project does not compile. It has numeric type mismatches where Int values are stored into or passed to Float slots and parameters. One example is the direction table, which takes the result of the quarter lookup. The build needs to compile again, and the game's behaviour should stay the same.

In the object update path, I compute the centre point o, p of object vt and feed it to Line.ax_by_c. I then store cl_Direction.find_quarter(o,p,nx,ny) into cl_Declare.direct[0][vt]. The rows 1 to 3 of that table receive axbyc_a, axbyc_b and axbyc_c. I infer that direct is a Float table and that find_quarter returns an Int, which is why this assignment fails to type-check. Widening the quarter index with toFloat() at the assignment is the narrowest fix. Changing find_quarter's return type or the table's element type would ripple into every reader of direct and of the quarter value. Those readers still need a look before touching either declaration. Converting a small integer index to Float is exact, so later comparisons against whole values behave as before.

The same pattern affects several other files. Game dimensions feed resizeBitmap, drawText and stepframe, the measured pad size feeds move_ox and move_oy, and dr_cloud feeds mt_cloud. All of those need the same widening conversions. I am also adding an import of java.lang.Math alongside them. A test should check that direct[0] holds the same quarter value find_quarter returns.